The clock-direction checks in DemoHelper (checkTimeOrder1 through checkTimeOrder4) read the wall clock once per comparison. Because the "less than" and "equal to" tests each get their own fresh reading, the message printed need not match any single measurement, and a clock tick between the two tests can skip the "stood still" case. Each check should compare its start value against exactly one later reading, so the outcome is consistent. The same pattern appears in other helpers across the project and should be fixed the same way.

Each checkTimeOrder method stores start from System.currentTimeMillis() and then calls currentTimeMillis() again inside both the if and the else-if. If the first call returns a value not less than start, the second call can return something else. For example, the first reading can equal start and the second can already be a millisecond later, so the code prints "Ok, time still moving forward" even though the reading it tested said time stood still. The comment in checkTimeOrder1 even says the start value is compared with two separate later readings. That is the root of the inconsistency.

The fix is to take one reading into a local, now, right after start, and compare both branches against it. I could instead rearrange the branches or cache only the second call, but a single local is the smallest change that makes the three outcomes cover every case and exclude each other for one sample. The wall-clock caveat remains. The "time travelling" branch is still reachable only if the system clock is set back, and I keep that comment. Switching to nanoTime would change what the demo is meant to show, so I leave that alone. The checkTimeOrder1 comment needs to be updated to say there is one later reading.

The other helpers use the same idiom with different names, such as v_time, base, timeBefore and t1. They need the same treatment, and their comments need the same wording fixes where those comments describe the old behaviour. A test should pin down that currentTimeMillis is sampled exactly once after start per check. With an injectable clock, it should also confirm that an equal reading prints "Time stood still!". That would probably take a small seam, which I'd need to look into.